When a team member has been removed by the captain while their home screen is still open, tapping the study group rank should still list the teams. It should not break or come up empty because the member no longer has a team of their own. Stale home screens must keep working.

A user's home screen can go stale after the captain kicks them from the team through team/kick/. If they then tap study_group_rank, the rank screen probably still expects the response to carry an entry for the user's own team. Its loading code likely assumes that entry exists and either fails or fills nothing into pk_activity_content_listview. I need to find where the rank screen reads the own-team part. That part should be optional: when it is missing, the plain team ranking still gets shown. I prefer this to blocking the rank button on the home screen. Blocking would need a fresh membership check the stale screen doesn't have, and the ranking is public data anyway.

Another test in this file already expects 2 rows with "数学小分队" at row 1 for a normal member. The new test should pin down the kicked case. It uses member 13800000003 (u3), with captain 13800000002 doing the kick. The list should still hold exactly 2 rows and start with "学霸联盟", so there is no own-team row in front and no crash. I still need to check whether the backend returns null or omits the own-team field for a former member, and handle both.